The old album-then-crop flow is only exercised when the picked image arrives as a plain file. When the gallery returns a content address that a provider cannot resolve to a file path, we do not know that the crop step still opens and that Unity still gets a clear "no path" answer instead of a crash or silence. That case needs a test.

Today oldAlbumAndZoomFlowEndsInGetImagePath calls JavaContext.OpenAlbum, feeds back a picked file, checks that the next started activity is the "com.android.camera.action.CROP" intent, and checks that UnityPlayer receives "AndroidBright CustomEvent GetImagePath_" plus the file's absolute path. Nothing covers a picked content URI whose provider yields no file path, which is what newer galleries often return. No production code changes alongside this, so I am pinning the current behaviour, not fixing it. I probably still need to confirm by running the test that the code really crops and then reports null.

I extend the same test rather than writing a new one, so the shadow activity and the picked image can be reused. I clear UnityPlayer.sentMessages, move the picked file into a "piccropper" folder under the cache directory so the app's FileProvider (authority "com.alvelor.mysdk.fileprovider") can serve it, and assert that the rename succeeds. Then I return that content URI from the album, check that the crop intent still fires, and finish the crop. The first message should then be "AndroidBright CustomEvent GetImagePath_null". The test method now declares throws Exception.